When a voice, video or file message arrives for a forum thread, it never shows up in the chat list. Private and group media messages do show as "[语音]", "[视频]" or "[文件]", but forum ones do not. Users miss them. Forum media messages should appear in the chat list the same way.

After a media message is downloaded, MyApp picks a chat-list label by type: 3 is voice, 4 is video, 5 is file. It then branches on getIsGroup(). A value of "1" calls addUser2ChatingList with the message's RID and SID. A value of "2" calls it with myId and senid. Forum messages carry isGroup "3", which matches neither branch, so no chat-list entry is written for them. The same branching appears twice in MyApp, probably once for each download path, so both places need the fix.

Forum threads seem to key their entries like the "2" case, by my id and the thread id passed in as senid. So I would add "3" to the "2" condition instead of writing a separate branch. That is my inference, and the forum branch of requestDetailMsg still needs a look to confirm it. The test builds a type-3 voice message with isGroup "3" and hands it to downloadFile with "5001" as the sender id. It then asserts that uid "5001" shows "[语音]" in the chatting list.